In the live room song screen, the follow button for the room owner can be shown wrongly. This happens when the room info, which carries the owner's id, arrives after the member list. The follow state should be right whichever of the two loads last.

Right now the owner follow logic sits at the tail of the seat/playing UI update. It runs when the member data changes. It checks `LiveRoomCenter.isMyRoomOwner()`, looks up the owner with `LiveRoomCenter.findMember(LiveRoomCenter.getMasterUserId())`, and treats the owner as followed by default when no profile is found, which hides the button. The master id only comes with the room info. If the users come in first, the lookup finds nobody and the button stays hidden. When the room info arrives later, the room-info path calls `updateUserSeatUI()` and `updateSongBookUI()`, and it is not yet clear to me whether that path re-runs this follow block.

I'll split the follow block into its own `updateFollowUI()` method. The seat update will still call it at the end, and the room-info handler will call it too, after the other two updates. That is cheaper and clearer than re-running all the seat UI just to refresh one button. A test should cover both arrival orders, room info before users and users before room info, and check that the follow button ends up the same in each case.